The evaluate callbacks reach their presenter's data store through accessors whose names don't say what they return: getEvaluateDetailDb, getAuraBundleVersion, getSuccessDb. A reader can't tell these are the same concept. Every callback should reach the store the same, clearly named way.

ReplyDetailCallback writes its parsed reply into presenter.getEvaluateDetailDb().replyEntity in onEnd. In onError it sets that field to null and still posts the same EVALUATE_DETAIL_GET_REPLY event with the timestamp bundle. Some of the sibling callbacks do the same job with other accessor names. getAuraBundleVersion is probably the most misleading, since it returns a store holding list, pubReply and secondReplyEntity, not a version. I want one name, getData(), on every presenter or store these callbacks use. I could keep the old names as aliases, but that leaves two ways to reach the same object, so I'd rather rename outright.

The rename must not change behaviour. Each field is still written before the event is posted, and the error path still nulls the field and posts the identical event. Subscribers rely on that ordering and on the null check. The presenter classes need getData() defined, and any other callers of the old accessors still need a look. A test should pin down that after onEnd or onError the store reads the parsed entity or null when the event arrives.